When saving the current address from the dialog, the app shows "Address saved" even when the insert fails. The user sees an error toast and then a success toast. Only the success message should appear when the address is actually stored.

In DialogActionListener, the call to SavedAddressDatabase.insertAddress sits inside an inner try. Its catch shows the "Something went wrong please try again" toast. The MessageToast with "Address saved" comes after that try/catch, so it runs whether or not the insert threw. Before, insertAddress swallowed its own SQLException, so the inner catch rarely fired. Now insertAddress rethrows, and a failed save would show both messages.

The fix is to move the success toast inside the inner try, right after the insert. It then runs only when the insert returns normally, and the catch stays the only message on failure. The outer catch is unchanged. This matches what DialogRegistry.save now does: it returns false with an error toast when the insert fails.

A test should pin down two cases. When the insert throws, only the error toast appears. When it succeeds, only "Address saved" appears.